The synthetic default-argument constructors and companion constructors across the Android sources take their trailing marker parameter as an unclear `os0` type. Code reading them is hard to follow, and the signatures do not say what the parameter is. They should use Kotlin's standard default-constructor marker type, consistently, everywhere.

In ActionsCartes, the constructor that takes the callbacks plus an int `mask` ends with a parameter of type `os0`. Each mask bit swaps one argument for its default. The `marker` parameter only tells this overload apart from the plain one. The same `os0` type shows up in the other mask constructors and `Companion` constructors: GenreListe, RappelsRecepteur, DemandeTv, ReponseTel, CibleNavigation, Acces, Ligne, FluxRss and others. It is clearly Kotlin's `DefaultConstructorMarker`, but nothing in the code says so.

I'll replace the `unnamed.os0` import with `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type, keeping the name `marker`. The mask handling stays exactly as it is. I won't give `os0` a nicer alias, because the real Kotlin type is what callers and tools expect. Every file that imports `os0` needs the same edit. I still need to find any remaining references, including calls that pass `null` cast to `os0`, and then check whether `os0` can be deleted. A build that compiles, plus a test that the mask constructors still apply their defaults, should be enough.